The map activity's location fields are being reorganised: the dialog that asks the user to enable GPS and the GPS service instance get clearer names there. The listener that starts location updates from that dialog must follow, or it stops building. Its behaviour should stay exactly as it is now.

Today `LocationStartListener.onClick` dismisses `mapActivity.locationDialog`. It then stores a fresh `GpsLocationService` in `mapActivity.locationHelper`, replacing any earlier one. If `gpsReady` is true, it copies the latitude and longitude from `lastLocation` into the service, doing each only when `lastLocation` is non-null. The activity is probably renaming these fields to `gps_enableDialog` and `gpsService`, so every reference here has to move with it.

I am choosing a plain rename over a wrapper or accessor on the activity. The other listeners reach into the activity's fields the same way, and `LocationSettingsListener` needs the same dialog rename. The activity's own declarations and any other readers of the old names still need a look. I keep the repeated re-reads of the service field as they are, so nothing changes beyond the names. A test should check three things: a click dismisses the GPS-enable dialog, the new service ends up on the activity, and coordinates are copied only when GPS is ready and a last location exists.